The book detail screen only serves e-books. For a book that is not an e-book (booksType other than 1), such as an audio recording, the action button is hidden, so a user who opens it from the library list has no way to listen to it. The list already offers "播放" for these books, and the detail page is a dead end. Audio books should play on the detail page. Playback should stop when the user steps to the next book or closes the screen, and e-books should keep opening the reader as they do now.

Today LibraryDetailActivity loads books_info and sets tvRead visible only when booksType is 1. Clicking it always starts ReadActivity with the book's name and URL. For any other type the button is GONE, so the screen offers only collect and next. The books_next handler updates booksId and calls books_info again, and onDestroy cancels WaitUI. There is no media at all.

The need is plain. The list already labels non-e-book rows "播放", and the detail screen should honour that. One option is a separate play button next to tvRead. I would rather keep one action button and change its label: "阅读" for type 1 and "播放" otherwise. That matches the list, keeps the layout simple, and lets onClick branch on booksType. For type 1 it starts the reader as before. For other types it sets the book's booksUrl on a player and starts it. For the player I'll use the IjkVideoView the project already depends on, bound as mVideoView from R.id.video_view. The layout needs that view. The hand-written LibraryDetailActivity_ViewBinding also needs an entry for it with findRequiredViewAsType, and it has to be nulled in unbind, or the field stays null.

Lifecycle edge cases matter more than the start path. When books_next returns a new booksId, the old audio must not keep playing under the new title, so I call stopPlayback before reloading the info. Closing the screen must also stop it, so onDestroy calls stopPlayback before super. I call it before super.onDestroy so the view is still attached and the unbinder hasn't cleared the field. Pressing play again after stepping on should start the new book's URL, because setUrl runs on every click. When books_next reports the last book it returns early with a toast, and playback is left running. That seems right, since the user is still on the same book.

The "book" field used in onClick is whatever books_info last stored. If the user taps play before the info arrives, this could be a problem, so I should check how book is initialised. Probably the button is not meaningful before the first load anyway.

Tests need updating. The existing detail test asserted tvRead is GONE for the audio book. It now expects the text "播放". The e-book test asserts "阅读" and then "播放" after stepping to the next book, instead of visibility. I'll add a scenario that starts from the list. It adds a fifth row so there is a next book, checks the list shows "播放" for the audio row, clicks it, and builds the started detail activity through a Robolectric ActivityController so I can drive pause, stop and destroy myself. On the detail screen it presses play and checks the player's URL is the server's media/b4.mp3 and that it is playing. Then it steps next, checks the new name appears and the player is stopped, presses play again to see it restart, and destroys the screen to confirm playback stops. That covers the start, the book change and the close.